The single-page login screen has an auto-login checkbox, but ticking it does nothing: after a successful login the choice is never remembered. The user's auto-login preference should be stored once login succeeds, so it actually takes effect on later launches.

Right now, when the login result comes back successful, the activity only stops the loading state and calls showPostLogin(). The cb_auto_login checkbox is read nowhere in this path, so its state is lost. On failure a toast is shown with the server message or the generic login_toast_login_failed string, and that branch should stay as it is. I only want to persist the preference after a real success. Saving it earlier would risk auto-logging in with credentials that never worked.

LoginManager already exposes getSettings() and saveSettings(), so I'll fetch the current LoginSettings, call setAutoLogin with the checkbox state, and save the whole object back. That way any other fields in the settings are kept. I still need to check that getSettings() cannot return null before the first save. Unticking the box should persist false, not just skip the write. A test should log in successfully with the box checked and with it unchecked, then assert the stored autoLogin flag. It should also check that a failed login leaves the flag untouched.